The generated view-binding classes, including the entry pager binding, don't build against the published AndroidX libraries. They annotate constructor parameters with an unclear `P` annotation from androidx.annotation and look up child views through an unclear `ViewBindings.a` call, and neither matches the public API. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts. They must behave exactly as they do now: same fields, same lookup order, same failure when a child view is missing. Screens that use these bindings, such as the entry pager, can't be built until this is fixed.

Right now `EntryPagerBinding` imports `androidx.annotation.P` and puts `@P` on each constructor parameter. Its bind logic fetches each child through `ViewBindings.a(id, rootView)`. It works through a nested chain: entryPointButton, pageIndicator, pager, titleCheck24, toolbar. Before each lookup it updates `id`, so a failure reports the first missing view. The root is cast last. Neither `P` nor `a` is a name I can resolve in the public AndroidX API. The public equivalents are `@NonNull` and `ViewBindings.findChildViewById(View, int)`, so I'll switch to those.

The trap is argument order. `a` takes the id first and the root second. `findChildViewById` takes the root first and the id second. I'll swap the arguments at every call site instead of only renaming the method. A wrapper or alias named `a` would keep the call sites untouched, but it would leave an odd name in place, and nothing in the code needs it. Replacing the annotation is purely declarative: `@NonNull` keeps the intent that every bound view is present, and it changes no runtime behavior.

Everything else stays the same. The order of the nested checks, the `id` bookkeeping, and the late root cast keep their current meaning. The existing comments still hold: if pager is missing, the message names pager even when toolbar is missing too, and a wrong root type only shows up as a ClassCastException after all five children are found. The same rename and argument swap also applies to the other binding classes that use this pattern, such as the security screen, card-title/next-button and investment-security bindings. Those use a labeled `missingId` block instead of nesting, but the calls are the same. Other bindings probably still need a search for remaining `@P` or `ViewBindings.a` uses.

A test should bind against a fully inflated layout and check that every field refers to the right child and that `getRoot` returns the view passed in. It should also remove one child and check that binding fails and names that id. With two children missing, it should name the one earlier in the chain. Above all, the build itself has to succeed against the real AndroidX artifacts.